The primed TNT entity code is harder to read and maintain than it should be. A parameter that holds a `Block` is named as if it were a block state. A helper is called just `setup2`. The VANILLA explosion branch makes a stray time call whose result is thrown away. Casts, a boolean ternary and a local alias in the instakill path add noise. The initial upward motion is written as a long decimal. I want this tidied so the intent is obvious to the next reader, with no change to how any explosion or entity behaves.

Right now the `PrimedEntity` constructor sets its starting motion to `0.20000000298023224D` on y. `setup(Block b_state)` looks the block up in `blocks` and `RegisterList.registryID` and then hands the settings to `setup2`, and `setup(String name)` does the same by name. `setup2` handles the RANDOM type by drawing a replacement block and settings, then sets the fuse from whatever settings it ends up with. In the explode switch, the VANILLA case calls `System.currentTimeMillis()` and discards the result before calling `m_255391_` with `(Entity) null` and explicit `(double)` casts. VANILLA_FAST has similar casts plus a `(float)` on `primedEntity.getRadius()`. The instakill branch computes its flag with `? true : false` and copies each lambda argument into a second variable.

None of this is a functional bug. It is friction for readers. `b_state` suggests a `BlockState` when the type is `Block`. `setup2` says nothing about its job, which is to apply a settings object, and applying settings is a better description of it. The time call has no effect at all. The rest is redundant syntax that buries the real arguments in long single-line calls.

I'm treating this as a rename-and-simplify pass, not a restructure. I could try to merge the two `setup` overloads or rework the RANDOM selection. Either would change behaviour, and this pass is meant to be behaviour-neutral, so I'm leaving that logic as it is. The rename of `setup2` is safe because it is private, so only the two `setup` overloads call it. The `block` parameter rename is purely local.

Several points need care so nothing changes. `0.2F` widens to exactly the same double as the current literal, because that literal is just the float 0.2 printed as a double, so the motion is bit-for-bit unchanged. Dropping the `(float)` in the VANILLA_FAST ternary only works if `getRadius()` on the entity yields something the ternary can combine with `settings.getRadius()` into the float that `FasterExplosion.level_explode` takes. It probably returns a float, but I need to confirm that so the call still compiles to the same overload. Likewise, bare `null` in place of `(Entity) null` is only fine if neither `m_255391_` nor `level_explode` has an overload of the same arity where `null` would become ambiguous. The compiler will catch that, but I should check it anyway. The `(double)` casts on x, y, z are implicit widenings whatever numeric type those are, so removing them changes nothing.

In the instakill path, renaming the lambda parameter to `entity` and dropping the alias keeps the `entity != null` guard and the later `m_6084_`/`LivingEntity` checks exactly as they are. The flag becomes a plain comparison against `Float.MAX_VALUE`. Nothing outside this class should need to change, since the only renamed method is private and the public `setup` signatures keep their types.

Existing behaviour should hold under test, so tests should pin these down. A freshly constructed primed entity should have y motion equal to `(double) 0.2F`. VANILLA_FAST should use the entity's radius when it is non-zero and the settings radius when it is zero or there is no entity. A damage of `Float.MAX_VALUE` should still set the instakill flag and route surviving living entities through `m_6667_`, while smaller damage should not. Both `setup` overloads should still end with the fuse taken from the final settings, including after a RANDOM redraw.